In the comment list's row binding, the comment being shown and the user fetched for its avatar share the name `user`, so inside the lookup callback it is unclear which one is meant. The two should read as clearly separate things, so that later edits to the avatar or text code don't mix them up. Behaviour should stay the same.

In `onBindViewHolder`, the item taken from `mComments.getData().get(position)` is a `Data` comment, but it is stored in a local called `user`. The anonymous `GetUserListener` then declares `onUserGet(Response user)`, whose parameter shadows that local. Java allows a parameter in an anonymous class to reuse the name, so it compiles. But inside the callback `user` means the fetched `Response`, and outside it means the comment. Anyone who later wants the comment inside the callback, or edits the avatar code, can easily pick the wrong one.

I'll rename the local to `comment` and leave the callback parameter as `user`, since that one really is a user. That way each name says what the object is. Renaming only the parameter would still leave a `Data` comment called `user`. The places to update are the author-id lookup via `getRelationships().getSgl().getData().getId()` and the body and `getUpdated_at(true)` text fields. The position check, the click tag and the avatar clearing stay as they are, so there is no new behaviour for a test to cover.